Pulling to refresh on the notifications (bell) screen should replace the list with a fresh first page. Right now nothing guards against the refreshed page being added on top of what is already shown, which would duplicate entries. I want a regression test showing that after a pull-to-refresh the list holds exactly the unread notifications, once each.

Only a test changes here. The fixture holds two unread notifications. The test opens the bell screen from a logged-in MainActivity, waits until BildirimlerFragment reports isLoaded with two items in bildirimler_list, then fires a refresh and checks that the count is still two. If the refresh path appended the first page to the existing list instead of replacing it, the count would come out as four. I'm not changing any production code alongside the test, so how the fragment rebuilds its list on refresh still needs a look.

Robolectric has no easy way to simulate the drag itself, so I call the refresh listener stored on page.swipeRefreshLayout through reflection on SwipeRefreshLayout's private mListener. That is the same callback the layout invokes when the gesture ends. After that I idle the main looper for two seconds and wait on isLoaded. Earlier tests in the same JVM leave cached credentials in Ticket's static fields, so I clear userName, password and wholeTicket first to make logIn behave like a fresh process.